The Game class is referenced under several competing names for the same members. Dialogue, Actor, UnitController and TrackPlayer each use their own spelling for the sprite sheet table, the per-frame time step, the dialogue text array, the current Graphics context, the layout lookup and a few helpers. The same sheet array goes by three names and the frame step by two, so callers no longer agree with Game or with each other. Every caller should use one agreed name per Game member, with gameplay, dialogue flow and drawing left exactly as they are.

Dialogue reaches into Game in a handful of places. It builds its icon sprite from Game.animationData[6]. It reads the banner animation id and vertical offset through Game.getLayoutParam. It pulls line strings from Game.dialogueLines, both in getText and in the line-advance logic that checks a leading "#" and the characters at positions 1 and 2. It draws wrapped text into Game.graphics. Elsewhere the same sheet table is called Game.animations in Actor and Game.sprites in TrackPlayer, and the frame step is Game.tickDelta in UnitController but Game.frameTime in Actor. These plainly refer to one array and one value each, yet they carry different names depending on the caller.

So the problem is naming, not logic. Game's members are being settled on a single vocabulary: spriteSheets for the sheet table, frameDelta for the step, texts for the string table, currentGraphics for the drawing context, and layoutValue for the layout lookup. Callers that still use the old spellings probably no longer line up with Game, and they certainly cannot be cross-read. In this file I change only the Game references. Local names such as lineIndex, startIndex, slideOffset and drawDelta stay, and so do the index arguments (6, 13, and 15 with 5 or 3) and every condition around them.

One option is to leave the old names in Game as aliases or forwarding methods so callers can migrate slowly. For methods that would be harmless, but for arrays it would mean two fields that must stay the same reference. A later reassignment of one would quietly split them, so that a dialogue reads a stale text table or an actor draws from the wrong sheets. It is cleaner to rename each member once and move every caller along with it. The Actor comment that mentions Game.frameTime also has to follow, otherwise it names a field that no longer exists.

Edge cases are the places where the same member appears many times in one expression. In the line-advance block, Game.dialogueLines shows up in the startsWith("#") checks, the charAt(1) != '0' test, and the charAt(2) comparisons against the previous line and against the active dialogue's current text. Every one of these has to move to the new name, with lineIndex and lineIndex - 1 kept exactly. If one were left behind, an index could probably end up compared against the wrong table. The two drawWrappedText calls, one for screenX >= 400 and one otherwise, both need the new graphics name. The banner setPosition expression keeps its drawDelta == 0 ternary untouched.

Beyond this file, the rest of the work is mechanical. Game itself must declare the new names. UnitController, Actor and TrackPlayer move to frameDelta, distance, spawnProjectile, isInView, angleOf, isAltLayer, typeSheetIndex, viewport, playSound, buildVariant and setCamera. TrackPlayer's Dialogue.init call passes Game.spriteSheets[3]. Once that is done, I still need to search the whole project for any leftover use of the old names, since other callers probably exist.

A test should show that nothing behaves differently. Stepping a multi-speaker dialogue should still switch to the second speaker when a line starts with "#" and its second character is not '0'. It should still queue a slide-out jump when the third character changes, and it should still substitute "###" with the progress counters. Banners should slide in from -50 as before, and text should wrap at the same position on both sides of screenX 400. A clean build of the whole project then confirms that no old name is still in use.